Callers of UpLoadingUtils.getSmallPicUrlFromType pass bare integers (1 for avatars, 2 for order pictures) as the picture type. These magic numbers hide intent and are easy to mix up. Callers should use the named picture-type constants that UpLoadingUtils exposes, such as HEAD, so the avatar-versus-detail-photo choice is readable.

In this adapter, both the head image and the single preview picture come from getSmallPicUrlFromType(userInfo.uid, userInfo.icon, 1). Nothing at the call site says that 1 means the avatar type. Other callers do the same: MyOrderAdapter passes 2 for an order picture, and one comment in OrderDetialActivity even explains "type 1" by hand. I plan to use UpLoadingUtils.HEAD for type 1 and UpLoadingUtils.DETALPHOTO for type 2. I'll spell DETALPHOTO exactly as the constant is named, odd as it is.

Behaviour must stay the same. That holds only if HEAD equals 1 and DETALPHOTO equals 2, so I still need to check those values in UpLoadingUtils before relying on them. I'm not adding an enum or changing the method signature, because that would touch every caller's types for no gain. The same swap applies to the other call sites: ApplyListAdapter, SendGroupsAdapter, LoginActivity, OrderNormalHolder and the rest. A useful test would check that the URLs built for an avatar and for an order picture match the ones produced before the change.